The app-core helpers behind worker and main thread handlers, the app context and user settings now live under app.core.WatchListItem. The request-type enum and endpoint URLs such as the custody balance URL now sit under app.core.Trading. The sectorial indices screen and its sibling table controllers still refer to app.core.MarketCache and app.core.AppConfig. They need to point at the relocated classes so the UI module compiles again. The change must not alter threading, broadcasts or request behaviour.

The sectorial indices controller reaches core services in two ways. It calls the static worker and main handlers on MarketCache, which build the action sheet off the UI thread and show it on the main thread. It calls MarketCache.getInstance() to get the app context for the LocalBroadcastManager and to resolve ne1Key through getUserSetting in setupParams. It also reads the Indices value of the RequestType enum from AppConfig. Those entry points have moved. The handlers, instance, getAppContext and getUserSetting are now reached through WatchListItem, and RequestType is reached through Trading. The stale imports are what breaks the build.

This should be a mechanical retarget of references, not an adapter or a forwarding class left in the old location. Sibling controllers such as the portfolio custody balance, trades and top-20 screens get the same treatment. That keeps one source of truth in core and leaves no legacy names behind. I will keep the call shapes unchanged: static getWorkerHandler() and getMainHandler(), getInstance().getAppContext(), and getInstance().getUserSetting(). Only the owning class changes.

I have not confirmed that WatchListItem exposes these exact static and instance methods with the same semantics, or that Trading.RequestType keeps the Indices and Counter constants. I'll still need to check both before relying on them. Other users of the old classes across the project probably need the same edit.

The class inherits from SLTop20ViewController, whose onPause unregister and touchableList color lookup use the same context accessor, so the two must change together. A test should check three things. First, selecting a row in "Popup Menu" mode still shows an Indices action sheet on the main thread. Second, the non-popup branch still broadcasts the select intent with the counters payload. Third, setupParams still replaces ne1Key with the user setting and puts nNS=1 and nDT1=2.